In the scene command edit screen, pressing Enter on a hardware or soft keyboard while in the name or time field makes the keyboard flicker, or fail to hide at all. The keyboard should be dismissed reliably on a single Enter press in both fields. That way users can finish typing and see the rest of the form.

Right now the key listeners on et_name and et_time only check keyCode against KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so imm.toggleSoftInput runs twice. Because it toggles rather than hides, the second call probably re-shows the keyboard it just hid, and the net effect is flicker or no change. The fix is to act only on ACTION_DOWN, so each press toggles once. I'm keeping the existing toggleSoftInput call and the return value the same. The comment above the listener says returning false is intentional so Enter still reaches the field, and I don't want to disturb that.

Both listeners have the same flaw, so both get the same condition. Key repeat while holding Enter would still fire multiple ACTION_DOWN events. That is acceptable here. A manual check should confirm that one Enter press in each field hides a visible keyboard and leaves it hidden.